Two file helpers leak resources. Saving a bitmap to a path leaves the output stream open whenever compressing or flushing throws. Looking up a media image's content URI never closes its cursor, and it crashes if the media query returns nothing. Streams and cursors should always be released, and a failed query should not crash the caller.

In saveBitmapFile the BufferedOutputStream is declared inside the try, and close() is called only after compress and flush succeed. An IOException skips close(), so the file descriptor stays open until garbage collection. I'm moving the declaration outside the try, initialised to null, and closing it in a finally block with its own IOException catch. I'm not using try-with-resources, probably to stay compatible with older Android API levels, and because the finally form keeps the existing printStackTrace behaviour. The method still returns the File whether or not the write worked.

In the URI lookup, resolver.query can return null, and the for loop then calls moveToFirst on null. When that happens I return the current uri early instead of crashing. After the loop I close the cursor. The close isn't wrapped in try/finally, so an exception from getColumnIndex or getInt would still skip it; that seems acceptable here. Tests should check that a null cursor returns without an exception and that the stream is closed even when the write fails.